The email-sending code in PayCenter spells out Intent constants with the full android.content.Intent prefix, though the short Intent name is already used in the same method. This is inconsistent and noisy. The wish is for uniform, readable references with no change in behavior.

In sendEmailWithChooser I build an ACTION_SEND intent, attach the recipient address, then the body and subject when they are non-null, set the type to message/rfc822, and start a chooser. ACTION_SEND and the EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT keys are written as android.content.Intent.X. The same method already uses the short Intent name in three places: the declaration, the constructor, and Intent.createChooser. That means Intent already resolves to android.content.Intent in this file, so the long prefix adds nothing.

I am switching those references to plain Intent rather than adding static imports for the constants. Static imports would hide where the keys come from, and the short class name is how the rest of the method reads. The same cleanup is happening in ServiceStubImpl, where the fully qualified PayOrders calls are being shortened. The null checks and the chooser call stay as they are, so compiling the file is the real test. Any check that the intent carries the same extras would pass without changes.